When a user flings to the bottom of the completed orders list, several scroll events can arrive within one turn of the main loop. The same page then gets requested more than once, causing duplicate fetches and a growing list. Each page should be requested exactly once.

Today the completed, rejected and cancelled view models mark a page as loading from the paginator's doOnNext using loading.postValue(true). That only takes effect on a later turn of the main loop. If a second scroll event reaches the end of the list within the same turn, the scroll listener probably still sees loading as false and emits another page request. onBackpressureDrop and concatMapMaybe do not stop this, because the request is accepted before anything is marked as loading. The fix is to set loading.value = true directly. doOnNext runs on the caller's thread, which is the main thread for scroll events, so the flag is already set when the next event in that turn is handled. I apply the same change to all three view models.

The test seeds 40 extra completed orders numbered 5300 to 5339. It waits for the first page of 5339 down to 5330. Then, within one turn, it scrolls to the end, nudges back and scrolls forward again. After each burst it waits for the list to show 5339 down to 5320, then down to 5310, then down to 5300. This pins down that each page is asked for once and in order.